The route comparison screen calls helpers that have single-letter names: the vehicle lookup, the login-time timestamp check, the request callback, the failure and error types, and the number formatters. Someone reading the code cannot tell what each call does without opening the helper, and that makes review and maintenance slow and easy to get wrong. The same helpers are getting readable, descriptive names across the project. This screen needs to use those names so its code explains itself. Behaviour must not change: the same vehicle, the same date check, the same error toasts and the same number formatting.

Right now RouteCompareFragment gets its vehicle through r.a() in initData. The date picker's listener compares the chosen date against o.d(). The load task gets an anonymous c callback whose onFailed and onError take h and i and turn them into toast text with h.a and i.a. The list adapter formats speed with e.a and formats mileage and fuel with e.c. Each of these works, but none of the names says what it does. The comment near the date check even has to point at o.d() because the call itself tells the reader nothing.

The cause is just naming. These helper classes in the b package and in g.d.a are being given descriptive names across the project: NumberTextFormatter, LoginUserUtils, VehicleLookupUtils, EmptyRequestCallback, RequestFailureType and ServerError. Since the classes and their methods are renamed at the source, every caller has to follow or it will stop compiling. The sibling screens, the maintain recommendation activity, the service port bind activity and the vehicle detail view, are moving to the same names. So this file only needs its imports and call sites updated to match. It needs no logic change.

I could keep the short imports and add wrappers or comments, but that leaves two names for each thing and is more confusing than it helps. A straight rename is the consistent choice. I need to map each method to its new name carefully. The no-argument r.a() becomes getShownVehicle, and I must not confuse it with the overload that takes an activity. That overload is getVehicleFromIntent in the service port screen, and vehicle activity navigation has its own method too. o.d() becomes getValidTimestamp. h.a becomes RequestFailureType.getMessageOf and i.a becomes ServerError.getDisplayText. For the formatters, e.a becomes formatWhole and e.c becomes format1Decimal. I also need to keep the two formatters apart, so speed stays whole-number formatting while mileage and fuel stay one-decimal.

The edge cases are all about keeping behaviour the same. A date later than the timestamp still shows the toast and keeps the current query. Failures and errors still toast only when loadingDialog is not null, which means only on first-page loads, and next-page failures stay silent. Mileage is still divided by 1000f before formatting. The time length conversion through p.b and the h.a and h.l utilities in the other package are not part of this rename, so I leave them alone. The comment that mentions o.d() now refers to an old name and is worth updating to match the new call.

Other files also have to change. Every other importer of these classes needs the same update, and the screens listed above are already part of it. I still need to search the project for the remaining single-letter references in b and g.d.a, including fully qualified uses like com.prirevan.gooddriver.b.e.c. Any stale reference will fail the build, which helps, but I'd rather not find them one compile at a time.

For testing, the main check is that the project compiles. Beyond that, a test should pin down the outputs: formatWhole and format1Decimal give the same strings as before for sample values such as mileage 12500 shown as 12.5. getShownVehicle returns the same vehicle. The failure and error message helpers return the same text for each type. A date after getValidTimestamp is still rejected.